The SosMetrics presenter factory and its sibling presenter factories, for the report scenes, report home, animation and others, are typed against unclear names: t6.d_2, t6.h_2 and w7.a_2. This makes them hard to read and to check. It also keeps them from plainly joining a graph built on the standard Dagger and javax.inject types. The factories should be written against those standard types. The public shape of each factory must stay the same, and the existing rule against null presenters, with its message, must be kept.

Today SosMetricsModule_PresenterFactory implements d_2 of SosMetricsContract.Presenter and holds an a_2 of SosMetricsPresenter as its implProvider. Its static presenter method passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably a factory interface, a_2 a provider and h_2.c a not-null check. Nothing in the names says so, though, and anyone wiring these classes has to guess. The sibling factories repeat the same pattern.

I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than just renaming the unclear types. Code that builds these factories through create(module, provider) can then pass ordinary javax.inject providers. I keep the constructor, create and presenter signatures and the null message as they are, so only the types change. The comment in the presenter method about null presenters should name Preconditions instead of h_2.

Every presenter factory in this family needs the same rewrite: ReportPosm, ReportOsa, ReportsViewer, SummaryReportHome, Animation and the rest. If one class is left on d_2 or a_2, it no longer matches its callers. I still need to check that whoever calls create already supplies a javax.inject Provider, and that nothing else depends on the t6 or w7 types. A test should pin down two things. presenter returns exactly what the module's presenter method returns. A null from the module fails with the unchanged "Cannot return null…" message.